The bitmap and string request classes name their listener parameter `intentResponseListener` in every constructor that takes a `CernResponseListener`, and the Javadoc repeats that name. The "intent" prefix is misleading. The parameter is simply the listener that receives the `CernResponse`, and nothing about it is tied to intents. Readers and IDE hints end up suggesting a narrower purpose than the real one. The parameter should be named plainly and consistently across these constructors and their docs, with no change to behaviour or signatures beyond the name.

In the bitmap request class, four constructors take a `CernResponseListener<CernResponse<Bitmap>>`. Each one names it `intentResponseListener` and either passes it straight to the `CernRequest` superclass constructor or chains to a sibling constructor that does. The Javadoc `@param` entries use the same name. Two of the constructors also take a `BitmapFactory.Options`, and the fuller of those stores it in `bitmapOptions`. The string request class follows the same pattern in its `CernResponseListener` overloads. Its `Response.Listener` overloads already use descriptive names such as `stringResponseListener`. The "intent" wording is probably left over from an earlier design. It tells the reader nothing about what the object does today, which is to receive the typed response.

The fix is a pure rename to `responseListener`. It covers the parameter declarations, the arguments forwarded through `super(...)` and `this(...)`, and the matching `@param` tags. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for callers stay the same. Anyone passing arguments by position is unaffected. The name `responseListener` fits the type and sits naturally beside `stringResponseListener` in the string class. I considered a type-specific name like `bitmapResponseListener`, but the generic parameter already carries the payload type, and a shared name keeps the two classes consistent.

The risk is a missed occurrence. If a `this(...)` or `super(...)` call kept the old identifier after its parameter was renamed, compilation would fail rather than behave differently, so the compiler catches partial renames. A stale Javadoc `@param` would only produce doc-lint warnings, so I am updating every tag in this file by hand. Other request subclasses, and the `CernRequest` base constructor itself, probably use the same naming and still need a look. The string class is getting the same treatment now, and the rest should follow so the vocabulary is uniform.

No behaviour changes, so there is no new logic to test. Any existing tests that build bitmap and string requests through each of these constructors should still compile and pass. The useful check is that every overload still delivers the listener to the superclass. For example, a request built with the short constructor should invoke the supplied `CernResponseListener` on completion, and the bitmap constructors that take options should still set `bitmapOptions`.